Tapping a category that has subcategories opens its feed directly, so the subcategories can't be reached. Also, showing the offline copy of the timeline re-saves it with a fresh timestamp, so stale content looks new. Parent categories should list their children, and the cache time should stay honest.

Right now chooseCategory always calls openFeed(id, false, ""). The config's "categories" array has entries with a "parent" field, but nothing uses it here. So a parent category is never expanded. Before falling through to openFeed, I'll scan the array with optJSONArray and optJSONObject, which stay null-safe against malformed config. If any entry's "parent" equals id, I'll call categoryPage(id) and return. I'm deriving parenthood from the children rather than adding a flag to the parent, so the existing config shape keeps working. A test should check that a parent id routes to categoryPage and that a leaf or unknown id still opens the feed.

In the rendering path, a full, non-search, non-append load writes the feed and the current time under cacheKey(). That includes the case where the feed itself came from that cache. It probably does, since `cached` marks it. Re-writing then bumps the "-time" value, so load()'s offline fallback sees stale data as fresh. Adding `!cached` to the condition keeps the original timestamp. A test should confirm that rendering cached content leaves the stored time unchanged, while a live load still updates it.